International hotel bookings can't be opened in My Trips the way bus, train and international flight orders can. Their trip detail and booking voucher can't be fetched from the server. Users need to see a hotel order's details and download its voucher (a PDF) so they have the confirmation on their device.

The My Trips service interface has endpoints for trip details of bus, train and international flight orders. Each takes a bearer Authorization header and an orderId path parameter and returns a typed response. Nothing reaches a hotel order. So I add a trip-detail call on the hotel path that returns a new TripDetailInternationalHotelResponse model in the internationalhotel package. That model and its nested IntHotelOrderDetailResult still need to be written. The voucher endpoint returns a PDF, not JSON, so I type it as okhttp's ResponseBody. The caller then streams the raw bytes to a file without the converter trying to parse them.

The new hotel trip-detail view model builds the "Bearer " header itself. It writes the voucher to "$orderId.pdf" under the hotel download path and skips the network when the file already exists. The base trip-detail fragment gains hooks for it, and there is a check-in/check-out calendar helper. A test should check that the voucher call hands back raw bytes. It should also check that a failed or empty response reports false and leaves no file behind. Whether that holds depends on how the view model handles errors, which still needs a look.